In the stop-service document screen, the submit response is observed with the hosting activity as the lifecycle owner. Each time the screen is opened again or a submit is triggered, another observer is attached, and it outlives the fragment's view. The same response is then handled several times: duplicate navigation, repeated toasts, or crashes when the view is gone. Each submit should be handled exactly once, and only while the screen is visible.

Right now both places that submit, the early one and the later one near line 302, call `stopServiceDocumentViewModel.serviceResponse.observe` with the activity as owner. One casts `requireActivity()` to `LifecycleOwner` and the other passes `requireActivity()` directly. An activity-scoped observer stays alive as long as the activity does, so it is not detached when the fragment's view is destroyed. It also piles up, because every submit registers another one. When `serviceResponse` emits, every stale observer fires and may touch binding or navigation of a view that no longer exists.

I'll switch both to `viewLifecycleOwner` so the observers die with the view. Because the registration still happens per submit, I'll also call `removeObservers(viewLifecycleOwner)` just before each `observe`. Repeated taps then keep a single active observer instead of stacking them. The explicit `LifecycleOwner` cast goes away, so its import does too. Moving the observation to `onViewCreated` would be cleaner, but the two paths probably use different observer bodies, so I'm keeping the change local. A test should pin down two things. After several submits, a single response triggers its handler once. After navigating away and back, no earlier observer fires.